AncOrderTokenStore refers to its reactive types through opaque aliases (a_2, o_2 from packages ph and qg) and imports AppLogger from analytics. That makes the token stream hard to read and keep up. It should name the real RxJava 3 subject and observable types, and take AppLogger from the app logging package, like the other stores.

Right now the store builds tokenSubject from a_2.L1 and exposes tokens as an o_2 of AncOrderToken, passing errors to appLogger::log. Nothing in the file says what a_2 and o_2 are. In the sibling classes (PaymentStore, StateHolder, SearchHistoryImpl, AppConfigStore) the same aliases line up with BehaviorSubject and Observable from io.reactivex.rxjava3, so I swap them for those types. The factory and operator calls stay as they are: L1, T and Y. I also point the AppLogger import at app.logging. The log extension stays imported from analytics, and I still need to check that it resolves against the moved type.

This change is about naming only, so the behavior of the stream should not change. OrderTokenProvider declares tokens, so its declared type has to be Observable or a supertype of it, or the override will not compile. That needs checking. The DI wiring that passes in AppLogger probably needs its import updated too. A test should check that a token sent to the consumer side comes out on tokens, and that an error reaches appLogger.